The comments in the language-pick listener still refer to single-letter names, "e" and "E.b()", that match nothing in the code. The code now calls changeUrl and getCurrentKey. The comments should name the real methods so readers can follow what the listener does.

Right now the class Javadoc says that with a season link the listener "switches through e". The code actually calls menu.player.changeUrl(index, ...) at the current playing position. The comment above the language label update talks about the cast assuming "E.b() returns a String", but the call is menu.player.jzDataSource.getCurrentKey(). Both comments point to names that don't exist, so they mislead more than they help. The fix is to put the actual method names into those two comments, changeUrl and getCurrentKey, and leave the code alone. Rewriting the explanations any further isn't needed, because what they describe is still correct.

The sibling quality listener, the clarity menu listener and the player view contain the same kind of stale references to E.b, E.a, t0, s_2 and similar. Those need the same treatment so the naming matches across the files. Since no behaviour changes, no test is needed. A compile is enough to confirm that only comments changed.